Every time a MyText label is created, it builds its own font object, then swaps in a shared font from AssetLoader and abandons the first one without releasing it. Screens with many labels leak native font resources. Each label should free the font it no longer uses.

In each MyText constructor, `font` already holds an instance before the body runs. It is probably created in a field initializer or just above. The constructor calls `font.setColor` on it, then overwrites `font` with a shared AssetLoader font: `font1`, `font2`, or, depending on `fontId`, `fLvl30`, `font4` or another fallback. The first font is a disposable resource with native backing, and nothing ever releases it. Every label built leaks one. The simplest fix is to call `font.dispose()` right before the reassignment in all three constructors. That frees the private instance while leaving the shared AssetLoader fonts alone.

Order is critical. The dispose must run before `font` points at the shared asset, or I would destroy a font every other label depends on. I still need to confirm that the initial value is really a private instance, not a shared reference. Disposing a shared font would break rendering everywhere. The `setColor` call before the swap only affects the font about to be discarded. I'll leave that call as it is here, but its effect on the shared fonts needs a look. Other classes that construct fonts the same way probably need the same fix. A test should build several labels with different `fontId` values, check that the AssetLoader fonts still render, and check that each label's original font was disposed.